Across the codebase, subscription handles are typed with an opaque alias, `mo.b_2`, instead of RxJava's own `Disposable`. The presenter base class and its sibling classes should use `io.reactivex.disposables.Disposable` directly. That makes the fields readable and lets them match what RxJava's APIs return and accept.

Right now `BaseMvpPresenter` keeps `viewStateStreamDisposable` as a nullable `b_2`, imported from `mo`. Nothing in the name says what it is, though it is clearly the handle for the view-state stream subscription. Many other classes use the same alias for their subscription handles and `onSubscribe` parameters: `InteractionStatsAggregator`, `AgentOccupancyTimer`, `WaitForInteractionEvent`, `BaseVideoStreamer`, the logging trees, and, for `onSubscribe`, `VccStatisticsAggregator` and `MediaStateProvider`. Because the type is RxJava's `Disposable` in all of these, I will switch the import and the field type to that. I am not keeping or wrapping the alias, since a type name carries meaning only if it is the real one.

The change has to be made consistently across all users, in both Kotlin and Java, including the `collect()` extension in `BaseLauncherActivity`. Calls such as `compositeDisposable.b(this)` probably still accept a `Disposable`, but that needs checking. The nullability and `lateinit` forms stay exactly as they are. A test only needs to confirm that the project compiles and that presenters still subscribe to and dispose of their view-state stream as before.